Java restart lambdas in the dialog package call the dialog's button list by a name, listContent, that the Kotlin dialog file does not provide, so dialog recomposition from the Java side has nothing to resolve to. Dialog buttons need to recompose correctly when those lambdas restart them.

The dialog file defines SwiftlyDialog, its DialogButtons composable and an addTestTag helper that maps a ModalButtonRole to a test-tag modifier. The Java restart lambda under app/compose/dialog calls something named listContent with the changed bits, the Composer and the button list, and expects a result back. Nothing in this file answers to that name. I add an internal listContent(changed, composer, buttons) that hands the call to JavaComposeBridge.restart, which then runs DialogButtons(buttons). I also import Composer and the bridge. Renaming DialogButtons would break its Kotlin callers, so a thin forwarding function is the smaller fix.

The same mismatch shows up in several screens and components: store details, headline, map pin, share sheet, ads and the pull-refresh frame. Each one gets a bridge in the same style, though the share sheet and pull-refresh bridges take the composer third rather than second. StoreDetailsScreen also defines an internal listContent. I should check that the two files sit in different packages; otherwise the top-level functions clash. A test should restart the dialog from the Java lambda and check that the buttons render with their role test tags.